Some screens hand BaseRestApi a callback shaped as one of several listener styles, each with its own method name (onHttpResponse, onSuccess, onResponse, or a plain callback). The API only accepts an ICallback1 of the api. These forms should be accepted so those screens compile and get their response.

BaseRestApi currently exposes a nested listener interface with onTimeout and onCancelled, and otherwise takes an ICallback1<BaseRestApi> for completion. Screens that pass other named forms (ICallback, IHttpResponse, OnBaseResponse, ResponseListener) do not fit that type. Rather than overloading every call entry point with each form, I declare each form as a nested interface that extends ICallback1<BaseRestApi>. Where a form has its own method name, a default callback(api) forwards to it. Every form is then already an ICallback1, and existing code paths that invoke callback(api) reach it unchanged. ICallback needs no body because it is just a named alias. This relies on the project's Java level allowing default interface methods, which I should confirm.

I need the ICallback1 import. A lambda aimed at one of these forms binds to its single abstract method, for example onSuccess, which keeps the forms usable as lambdas. A test should pass each form where an ICallback1 is expected and check that its own method receives the same api instance.